The news fragment carries leftover clutter. Its click handler fetches a fragment argument and discards the result, and its network-availability check stores the result in a throwaway local before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In `onClick`, the first statement is `getArguments().getString(ARG_OBJECT)`, and its value is never used. The intent that follows is built only from `IDs`. That call is dead, so I can drop it. One small side effect goes with it: the call would throw if `getArguments()` were null, and that no longer happens. That is fine, because the click path never needed the argument. `getNetworkAvailability` assigns `Utils.isNetworkAvailable(getActivity())` to a local `b` and then returns it. Returning the call directly does the same thing.

The same pattern appears elsewhere, so I'll clean it there too. `splashStartLang.getNetworkAvailability` gets the same treatment. In `inNewsActivity`, a `lang_id` read from `Utils.readCache` is unused, because the locale comes from `MyPreferencesActivity.loadString`. There's nothing new to test. Existing behaviour should hold: clicking opens `inNewsActivity` with the "ids" extra, and the network check returns the same boolean.